Opening a guideline's detail screen goes wrong today. The other product types (QAndA, Roadmap, Scenario) and the list items open their detail screens in the shared content frame, but guidelines still target a different container and use the old tile factory service. Guidelines should open their detail tiles in the same place and the same way as everything else.

In addDetailFragmentToBackstack, Guideline fetches a ProductTileFactory from ServiceRegistry, using ProductTileFactory.class.getName() as the key. It builds the guideline tiles and replaces R.id.container with a GuidelineDetailTilesFragment. Elsewhere the host container is being unified on R.id.content_frame: QAndA, Roadmap and Scenario move there from fragment_wrapper, and the new LocationItemViewModel and LinkItem already target it. So Guideline is the odd one out. It should also use TileFactory from app.controller in place of ProductTileFactory. The registry key comes from the class name, so the cast type and the lookup key both have to change to TileFactory.

I keep the existing "GuidelineDetailTilesFragment" tag string rather than switching to getSimpleName(). This change is only about the container and the factory. I still need to confirm that TileFactory is registered under its own class name and still offers createGuidelineTiles(context, Guideline). A test should pin down that tapping a guideline puts GuidelineDetailTilesFragment into content_frame, found by that tag.